When a call product is converted for display, some fields come from the wrong object. The product name is looked up with the converting object's product ID, and the presentation start time and duration text are read from, or written to, the wrong instance. The displayed name, start time and duration should all belong to the call product being returned.

In this VW_CallProduct conversion I build and return callProd, but several lines use the fields of `this` instead. The Product lookup passes FKProductID, and a comment even says it uses this object's ID, not callProd's. ViewTime and TotalDuration are also read from `this`, and TotalDurationUI is written to `this`, so the returned callProd never gets a duration string. When `this` and callProd hold different data, the UI shows another row's product name and time, or a blank duration. The fix is to qualify each of these with callProd, the same way FKLoyaltyLevelID already is. Making everything consistently refer to `this` would undo the point of building callProd.

There are edge cases. `prod` can still be null, and that would throw. TotalDuration times 1000 is int arithmetic and overflows past about 24 days, as the comment notes. I'm leaving both alone here. Callers may depend on TotalDurationUI being set on `this`, so that still needs a look. A test should convert a source whose fields differ from `this` and check that ProductName, PresentationStartTime and TotalDurationUI on the result match the source.